On the "more results" search screen, a long keyword is displayed in shortened form. Pressing search again should still query with the complete keyword, not the visible abbreviation. Nothing currently guards this, so a later change could silently send truncated keywords to the search API.

ActivitySearchResultMore receives its keyword through the "KEYWORDS" extra and, probably for layout reasons, shows a long one abbreviated. The risk is that the search button reads the keyword back from the visible text instead of the stored value. Then every repeat search would query with the abbreviation. No production code needs to change for this. What is missing is a test in SearchScreensTest that pins the behaviour down, so I only add a test.

I open the screen with a deliberately long keyword, 纯棉短袖T恤夏季新款, and type "1". I record how many SEARCHANYMODE requests exist before the click, because opening the screen already fires some. Then I click bt_search and settle. The click should add exactly 8 requests, probably one per result section. Every new request's keyWords param must equal the full keyword. Counting from the pre-click size keeps the initial load out of the assertion.